Dose labels are drawn by their own composable in the labels package, which duplicates the labeled-text composable used by the visual guide cards. Dose labels should render through that shared composable so their text, sizing and colour stay consistent with the other cards.

When DoseLabelContent recomposes, it calls DoseLabels.doseLabel and passes text, compact, textSize, textColor, the modifier slot, the content slot, the composer and the flags with bit 1 forced on. That bit makes the recomposed call treat every parameter as changed. The fix is to send this call to VisualGuidesKt.LabeledText with the same arguments in the same order, and to import VisualGuidesKt in place of DoseLabels. I still need to check that LabeledText's parameter order and types line up exactly, since a swapped Boolean or Color would compile cleanly and render the wrong way.

The packed-flag handling has to stay as it is: the same N(flags | 1) value is passed through unchanged. Nearby callers are being moved to shared helpers as well, and I will probably follow the same pattern here. Other uses of DoseLabels need a look before that class can go away. A test should check that a recomposed dose label shows the same text, compact layout, size and colour as the first render.